The backup status handler and the backup progress listener switch on bare integers (2, 3, 4, 5) whose meaning lives only in one activity's private constants. The constant named MENU_REFRESH actually signals a selection change. Message codes should carry clear, shared names so the three classes stay in agreement.

Today AppsManagerActivity defines MENU_REFRESH, BACKUP_START and BACKUP_FINISHED as private constants, and there is none for 4. sendUpdate posts MENU_REFRESH, but what BackupStatusHandler does with code 2 is rebuild the selection bottom bar. AppsBackupProgressListener sends a literal 4 from onBytesCopied, and the handler's switch matches bare case labels. Nothing ties these numbers together, so renumbering one side would quietly break the link. The name MENU_REFRESH also misleads, since the code reports a selection change and has nothing to do with a menu.

I'll make the constants package-visible and rename 2 to SELECTION_CHANGED. I'll add BACKUP_PROGRESS for 4 and keep every numeric value as it is, so the messages go out unchanged. The handler's case labels and the listener then refer to these names instead of literals. A Java case label needs a compile-time constant, and static final ints qualify. While I'm in the handler, I'll tidy the summary StringBuilder code and drop the unused locals it carries. A test should check that each sender and its handler case use the same code.